The app's small holder class used by the profile screen and the span-count dialog is named `Zk`. It sits in a `com.google.android.gms.internal.ads` package, which makes it look like ad-SDK code. It should live under the app's own namespace with a descriptive name, so readers can follow the span-count dialog handling.

In this listener, the span-count dialog's confirm path casts `data` to `Zk`. It then reads `d` as the `AppCompatEditText` to get the entered text, and shows messages for empty or invalid input while the dialog stays open. The cast itself is correct. The problem is that `Zk` is an app class holding two values: its `c` and `d` mean the `ProfileView` and the activity for the profile listener, or the root and the edit text for the dialog. Its name and package say nothing about that.

I'm moving it into an app-owned package as `TwoValueHolder` and keeping the `c`/`d` fields unchanged. That way every cast site only needs its import and type swapped, and behaviour doesn't change. Splitting it into two purpose-specific classes would be cleaner, but it would ripple into `SettingsClickListener` and `ProfileView` construction. Every `Zk` reference has to move in one go, along with `Xc` elsewhere. Otherwise the casts will fail to compile. The existing span-count validation behaviour is what a test should check.